The main screen's activity has accumulated clutter that makes it hard to read and produces a steady stream of IDE and lint warnings: unused locals, conditions that can never change the outcome, repeated system-service lookups, a raw comparator needing casts, and boxed integers where primitives suffice. I want this activity tidied so the warnings go away and the app-list loading, sorting, icon composition and shortcut pinning are easier to follow. Nothing the user sees should change: the app list, its order, the combined preview icon and the pinned shortcut must behave exactly as they do now.

Several values in this activity are computed and never read. In onCreate, count is read from the openCount preference and then ignored. In the background loader, a new ArrayList<AppInfo> is built as a bare statement and thrown away, and flags is copied out of each resolveInfo's applicationInfo without being used. In the shortcut handler, the app_icon_size dimension is fetched into scale and never used, and iconView is just another name for shortcutPreview. The toolbar is installed by fetching getDelegate() into a local and calling setSupportActionBar on it, which is what AppCompatActivity's own setSupportActionBar already does for me.

Some conditions are settled before they are checked. The empty-label check throws when shortcutName is empty, so the later test that shortcutName is non-empty before setting the long label always passes, and the branch that calls setDisabledMessage guards on TextUtils.isEmpty(null), which is always true, so when negated that branch never runs. The "must have an intent" check on intents.length probably cannot fire either, since the intents are presumably built from the two selected apps; I still need to confirm how the array is filled before I drop that guard. In the icon builder, height first takes bottomBmp.getWidth() and is then overwritten by topBmp.getHeight() on the very next line, so the first assignment is dead. width and height are declared as Integer and then fed through Math.max, so plain int is the honest type.

ShortcutManager is looked up three times: once into systemService, which is never used, once inline inside the isRequestPinShortcutSupported check, and once more into a final local named manager inside the branch. I want one lookup into a single manager variable, used for both the support check and requestPinShortcut. The extras bundle named bundle1 gets a clearer name while keeping the same extraLongLived false entry.

AppNameComparator implements the raw Comparator and casts both arguments to AppInfo. Making it Comparator<AppInfo> removes the casts and the unchecked warnings. The risk is at the call site: if the list being sorted is declared with a type that does not fit AppInfo, the generic version will no longer compile, so I need to look at where the comparator is passed. The comparison itself, label against label with compareTo, stays the same, so sort order is unaffected; a null label would still fail, but the loader replaces a missing label with an empty string before adding the entry.

I prefer deleting these lines over suppressing warnings, because the suppressions would hide the same confusion from the next reader, and the dead guards suggest error paths that do not exist. Once the locals go, the AppCompatDelegate and Resources imports become unused and should be removed. I should also check whether ArrayList and anything else are still referenced elsewhere before touching other imports.

Since the goal is no change in behaviour, a check should pin down that loaded apps still sort by label, that the composite preview for two icons of unequal size still comes out at least 200 on each side and 80 larger than the bigger dimensions, and that pinning a shortcut on a supporting launcher still produces one with the given short and long label, both intents, the preview icon, and an extras bundle whose extraLongLived is false. An empty name should still raise the same IllegalArgumentException.